The character-riddle game has too few riddles to work well. Its answers give too few distinct characters to fill the riddle screen, so the game runs short and repeats itself. I want a larger built-in set of riddles of the same kind, each with a clear one-character answer. The existing answers and the "(打一字)" hint format must stay as they are.

RiddleData holds the module's rows as kind, description and key, with RIDDLE marking the character riddles. The rows are now loaded into the riddle, saying and twister tables when RiddleDbOpenHelper creates the database. RiddleDbHelper pages through them in id order. So the riddle screen can only show what RIDDLES holds, and the answer characters it draws from come only from those keys. The current list probably yields too few distinct characters. The new shipped-data test asks for at least 18 distinct characters across the riddle keys loaded for the riddles kind. I'm adding a dozen classic riddles, all of kind RIDDLE. Each has a single-character answer that differs from the ones already there. I'm appending them rather than reordering, so the existing rows keep their ids and order.

Each description must end with the hint in ASCII brackets, "(打一字)", not full-width ones. The doc comment promises this, and the test checks for "(". The doc comment should also say that RiddleDbOpenHelper puts these rows in its tables. The rows only reach the database in onCreate. I should also check that R.string.riddles_kind matches the value of RIDDLE, "字谜". If it doesn't, the test's query for that kind finds nothing.